The upload callback in BaseMsg builds Rong push content and the private-chat target from message fields that are being renamed on BaseMsg: text becomes content and peerUid becomes targetId. The callback has to follow the new names so it still compiles and sends the right push text and recipient.

Right now the upload listener in BaseMsg$2 builds pushContent from msg.text in both branches. The first appends a newline and the nickname. The private branch sets the conversation type to PRIVATE and takes targetId from msg.peerUid. The message fields are being unified across the letter code. Elsewhere, msgCode becomes msgType, extraJson becomes extra, and group messages already read content and targetId. So the old text and peerUid accessors no longer match the model.

I'll switch both pushContent builders to msg.content and the private targetId to msg.targetId. I'm not adding adapter getters that keep the old names alive, because every other caller is moving to the new fields in the same change. Keeping aliases would leave two names for one value. Other readers of BaseMsg, probably including MessageJsonCodec.buildPushData, still need checking for any text or peerUid left over. A test should check that a private send uses targetId as the recipient and that both branches' push text ends with content.